GiftPackageHeaderModelJsonAdapter, which maps the eight snake_case keys of the gift package header to its model, is hard to read and maintain. It talks to Moshi and to the null-check helpers through short names like r, q, o.j, o.b, a.O, reader.z and writer.p, whose meaning is unclear. The same is true of the sibling adapters in this package. Rewrite it against the plain Moshi and Kotlin runtime API so anyone can see which key is written or read where. JSON output, parsing, defaults and error messages must not change, because other code depends on them.

The adapter works today, but every step goes through names I have to look up. The constructor takes an `r`, null-checks it with `o.j("moshi")` followed by `throw null`, and builds its two adapters with `moshi.d(...)`. It asserts the results with `o.b`. `toJson` takes a `q` and calls `d`, `p` and `m` on it. `fromJson` calls `d`, `m`, `z`, `A`, `E` and `l` on the reader. From how they are used, these are begin object, name, end object, has next, select name, skip name, skip value and end object. I want the real Moshi types and method names (`Moshi`, `JsonWriter`, `beginObject`, `name`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`). I also want the real Kotlin helpers, `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull`, so the file reads like ordinary Moshi code.

The trickiest part is `toJson`. The helper `a.O(value, adapter, writer, nextName)` appears to write an int value and then the name of the following key in one call. That is why the current code looks as if it skips some `p(...)` calls. For example, one `a.O` call writes `startTime` and also emits "end_time". I could keep a helper like that, but it hides where each key name is written. I would rather expand every use into `intAdapter.toJson(writer, value)` followed by an explicit `writer.name(...)`. Then the output order is visible line by line: id, name, start_time, end_time, background, welfare_total, welfare_finish_total, desc. After expanding it I need to check that each name appears exactly once and in that order. This matters most where an int is followed by a string field, as with "name", "background" and "desc".

The error messages work the same way. `a.j(reader, a.D("Non-null value 'id' was null at "))` probably starts a StringBuilder with that prefix, appends the reader's path and turns it into a string. I'll write that out directly with `new StringBuilder(...).append(reader.getPath()).toString()`. The message text has to stay exactly the same, including the use of property names such as 'startTime' and 'welfareFinishTotal' rather than the JSON keys.

Behaviour around the edges should stay the same. A null writer, reader or moshi still throws at once, now from `checkNotNullParameter` instead of `throw null`. A null model value still throws the NullPointerException that tells the caller to use `.nullSafe()`. An unknown key (index -1) is still skipped by name and value, and any other index outside 0 to 7 still hits `default` and continues. A key that is present with a null value still throws JsonDataException, while a missing key still falls back to the defaults from the mask-255 instance, so `{}` returns those defaults. I'm leaving the options order alone, because the case numbers depend on it.

The sibling adapters get the same rewrite: GiftPackageRewardModelJsonAdapter, ChapterContentModelJsonAdapter, ActCenterTaskRewardModelJsonAdapter and others. Wherever these adapters are constructed, the callers probably also need a look to make sure they pass a `Moshi`. The imports change to match: `Intrinsics`, `JsonWriter` and `Moshi` come in, and the short-named imports go.

A test should round-trip a fully populated header and check the exact JSON key order. It should check that an unknown key is ignored and that `{}` yields the defaults. It should also check that a null value for, say, `start_time` throws JsonDataException with the message "Non-null value 'startTime' was null at " followed by the reader path. Finally, calling `toJson` with a null value should still throw the `.nullSafe()` NullPointerException.